PhotoPicker, and a few other classes such as ConfirmOrderActivity, write library types like RxPermissions and Glide with full package names inline. This is noisy and inconsistent with the rest of the code. They should be used through ordinary imports, and behaviour should not change.

PhotoPicker writes com.tbruyelle.rxpermissions2.RxPermissions out in full twice: once for the permissions field and once for its construction in the constructor, with a cast to FragmentActivity. Nothing else in the file has the same simple name, so a plain import resolves to the same class. The fully qualified form is only clutter. ConfirmOrderActivity has the same pattern with RxPermissions and Glide, so I clean those up together. I keep the FragmentActivity cast and the comment warning that it throws for other activities, since that behaviour is unchanged.

Before adding each import I check that no other imported type in these files shares the simple name. While in ConfirmOrderActivity I also simplify the hasPhone check. Boolean.parseBoolean on "true"/"false" built from equalsIgnoreCase("1") returns the same value as the comparison itself, so the logic is the same. Nothing here needs a new test. A compile plus the existing permission and contact flows is enough to confirm nothing shifted.